The shared analytics tracker is named as if it only handled ad events, but every screen, preference change, page view, session summary and purchase in the app reports through it. The misleading name confuses anyone reading or extending the code. Give it a name and description that match its real, app-wide role, with no change in what gets tracked.

Today AdAnalytics is a singleton built once with fixed device and app parameters, and its doc comment says it is for ad events. In practice PrefWnd calls it to track the "/Pref" screen on start, stop it on stop, and log the "/MoreApps" page view. Other activities, the settings listeners, the session-end hook and the license purchase path use it the same way. So the class is really the app's general analytics tracker, and the name is just wrong. I am renaming it to AppAnalytics and rewriting the doc comment to list screens, events, page views, ad taps and sales. I am not splitting it into separate ad and app trackers: there is one instance with one parameter set and one start gate on appsChanged, and that stays as it is.

In this file the import, onStart, onStop and the more-apps handler all need the new name. Every other caller has to change in the same step or the build breaks. I will search the project for any leftover AdAnalytics references. Behavior should stay identical, so a check only needs to confirm that the screen names and event strings reach the tracker unchanged.